Several device test classes each keep a private copy of a helper that walks a dialog's view tree to locate a NumberPicker or EditText. The copies have drifted apart. Some return a nullable first match of any visibility, and one returns the nth visible match. Callers in the first group must add `!!`. The tests should share one view-lookup helper with a single behaviour, so dialog tests find views the same way everywhere.

In Aq610Test, `find` is a private recursive walk. It returns the first view of the requested class anywhere under the given root, hidden or not, or null if nothing matches. DeviceScreensTest has the same private copy. RainForestTest has a different private version: it collects only VISIBLE instances and returns the one at index `nth`, defaulting to 0. The shared test utilities file already holds `dialog()`, `click`, `bg` and `press`, so the natural move is to lift RainForestTest's richer version there as a top-level `find`. Then every test imports it, and the three private copies plus their `ViewGroup` imports go away. I prefer the visible-only, non-null variant over the nullable one. A failed lookup then surfaces as an index exception at the lookup itself rather than a `!!` NPE. It also skips hidden widgets, which is what a user tapping the dialog would see.

The edge case is behavioural. In Aq610Test and DeviceScreensTest the first NumberPicker or EditText in the dialog could in principle be invisible, and that would change which view gets picked. I expect these dialogs each have a single visible picker or edit field, but it still needs a look. In both files the call sites simply drop `!!`. The existing tests that set the picker value and the nickname through these lookups already pin the behaviour down. They should pass unchanged with the shared helper.